The cards screen no longer compiles against the charge tokens state types. The state hierarchy now lives inside the charge tokens view model, and the dialog-related branch is now called LoaderState instead of Action. The cards view still imports the old top-level type and matches the old names. It should build again against the current state model, and every state should still render the same row as it does today.

CardsViewImpl builds its recycler items with a when over viewCardsState. It imports ChargeTokensState as a top-level type from the chargepoint viewmodel package and matches Status2.Loading, Empty and Failed, plus Action.Dismiss and Action.Confirm, by equality. Only Status2.Loaded is matched with an is check, because it carries tokens. ChargeTokensState now sits inside ChargeTokensViewModel, and the former Action cases are under LoaderState, so the import and those two branches point at names that are gone. I'll import ChargeTokensViewModel.ChargeTokensState and switch the Action branches to LoaderState.Dismiss and LoaderState.Confirm.

I also want every branch to use an is check instead of equality. An is check matches a singleton object as well as a class instance, so it keeps working whether or not those states are still objects in the reworked model. I still need to check that. If any of them became classes, equality matching would no longer compile. Nothing else in the method changes. Each branch adds the same item as before: the empty token item, token rows sharing disposables, the loading item with hc_loading_cards, the error item, the loading item with hc_trying_ble_connection_page, and NoBleConnectionItem. If the when is used as an expression, it must stay exhaustive over the new hierarchy. A test should feed each state into the view and check that the matching item type, and the matching string where there is one, ends up in the list.